Messages containing a link go out as plain text. The recipient sees the bare URL with no title, summary or image. When a sent message contains a link, the message should carry a preview of that page: its title, description and an image.

Today TextSendHandler.sendReply sends the text as it is, and probably nothing fills the message's extra field. The sender's client has to fetch the page, so that every recipient gets the preview with the message. The preferred sources are probably the og:title property over the plain title element, and the description meta tag. The image should fall back to an img element in the body, with its relative src resolved against the page URL. Fetching and parsing the page probably needs to happen before the packet goes out, or as part of the send path. It also still needs a look how a failed fetch should fall back to a plain send. The message text itself must stay unchanged.

The test should pin down the server-side shape. The message text is kept as typed. Under extra there is a data array whose first element has title, description and images. The test page has both a plain title and og:title, so it can check that og:title wins. Its only image is a relative dish.png, so the images value should end with "/dish.png". The page is uploaded by the peer, so the test fetches a real URL.